The import-by-link form binding, like many other binding classes, only accepts the app's own BindingComponent type. It then casts that value to DataBindingComponent before passing it to mapBindings. Callers holding a plain DataBindingComponent cannot construct these bindings without the custom type. The bindings should accept the standard DataBindingComponent directly.

Right now ContentEntryImportLinkBindingImpl's public constructor takes a nullable app.component.BindingComponent. It casts it to DataBindingComponent for mapBindings, and the private three-argument constructor also takes BindingComponent and passes it to super. The cast shows that mapBindings only needs DataBindingComponent, so the custom type ties callers to our class for no reason. Keeping the custom type and adding an overload would leave two entry points and the cast in place. I'd rather change both constructors to DataBindingComponent and drop the cast and the now-unused import. Null still flows through unchanged, since the parameter stays @Nullable and the slot count of 4 stays as it is.

The same edit applies to the other bindings that use this pattern, such as ItemScheduleBinding, ChatDetailBinding and SubmissionSummaryItemBinding. Each superclass constructor probably takes DataBindingComponent already, since the cast suggests that type is expected, but I still need to check that. Call sites that pass a BindingComponent should still compile if it implements DataBindingComponent, which the cast suggests. A test should build the binding with a null component and with a plain DataBindingComponent, and check that the url field and import button are bound.